The escape translators use meaningless parameter names like `i`, `i2` and `stringWriter`, and NumericEntityEscaper writes the entity terminator as the bare number 59. Give parameters and locals meaningful names and make the terminator readable, without changing any output.

NumericEntityEscaper takes its bounds as `i` and `i2` and names the code point `i`. It writes "&#", the decimal value, then `write(59)`, and a comment is needed to explain that 59 is ';'. The range check treats low and high as inclusive. I will rename the constructor parameters to `low` and `high` and the method parameters to `codePoint` and `out`, matching the abstract translateCodePoint in CodePointTranslator. I will write the terminator as the char literal ';'. StringWriter.write(int) takes a char value, so the output stays identical, and the comment no longer has to decode 59.

The same renaming applies to CodePointTranslator, UnicodeEscaper, LookupTranslator and Unescaper, so all the translators read consistently. No behaviour is meant to change, including odd cases such as CodePointTranslator reporting one char consumed for a two-char code point. A test should pin that 169 in range yields "&#169;", that both bounds are inclusive, and that a value outside the range returns false and writes nothing.